This screen-content code still resolves its labels and titles through the old string-resource group type and helper, and memoizes its dialog and menu lambdas through the old lambda-memo helper. The rest of the UI code is moving to a single string-resource type with one resolver and one composable-lambda helper. Until this file follows, it mixes two conventions, and it may not build once the old names go away. Every title, option label, counter text and dialog should look and behave as before, with the same strings, the same order and the same skip behaviour.

Right now each string in this class is read by casting a key's getValue() to StringResourceGroup and passing it to Strings.stringResource with the composer. That covers the channel level title, the five mode option labels, the mode, duration, repeat, selector, tag dialog, preset and subtitle texts, and the per-kind menu label. Composable content slots other than the reset button go through LambdaMemo.rememberComposableLambda with a fixed integer key and a small lambda object. The counter text is the one string that goes through FormattedStrings.formattedString, with the same StringResourceGroup cast and two padded numbers.

The need is consistency. The string keys are meant to be treated as StringResource and resolved through MatrixUtils.resolve, and remembered lambdas are meant to come from ComposableLambdas.rememberComposableLambda. This class is one of the places still on the old pair of helpers. If the old helpers and cast type are retired, every call site here breaks. If they are kept, two equivalent paths stay alive and can drift apart.

I'll swap names at each call site and keep everything else as it is. That means the same arguments in the same order, the same integer keys for the remembered lambdas, and the same changed masks such as changed & 0xe | 0x30006180 and changed << 6 & 0x380 | 0x6000000. I'll also keep the same default bitmasks passed to alertDialog, menuField, valueSelector and settingRow. A thin adapter that keeps Strings.stringResource and forwards to the new resolver would also compile, but it would keep the old type name in circulation. That is exactly the split this work is meant to end. Changing the lambda keys is out of the question, because they identify the remembered slot. A new key would reset remembered state for no reason.

One spot needs care: the ContentKind branch. There the local label variable is declared with the old type and assigned in six arms, so its declared type changes to StringResource along with every cast. The arm that calls Logger2.throwNoBranch and returns null stays as it is. I'm only renaming, not touching the fallthrough. The counter text needs FormattedStrings.formattedString to accept a StringResource. I should check that it does before switching the cast there, or change its parameter type alongside. I also need to confirm that MatrixUtils.resolve takes the value and the composer in that order and returns a String. Every assignment here, such as title, message, text and subtitle, is typed String.

Outside this class, the imports need updating. The other screen-content classes that still call Strings.stringResource or LambdaMemo probably need the same pass. I'd search the project for both names before removing either helper. Each key object, from StringKeys and OptionStringKeys through LabelStringKeys, TextStringKeys, TitleStringKeys, DurationStringKeys, KindStringKeys and CounterStringKeys, should already yield something castable to StringResource. Otherwise each cast would fail at runtime rather than at compile time, so that needs a look too.

A test should render the affected screens and check that every label resolves to the same text as before. That includes the five mode options in order, the title for each ContentKind ordinal, and the counter text. For position 0 of 3 entries, the counter should format the padded values for 1 and 3, each with width 2. A recomposition test should also confirm that dialogs and menus keep their remembered content across recompositions, which shows the lambda keys still match. Finally, the duration row should still show current plus extra, for example 300 plus 60 formatted as 360.